GalleryViewModel exposes its buckets and mediaData through an opaque imported type, o0o00oo0, from a package with an unclear name. Readers can't tell what these properties are or how to observe them. They should be plain, recognizable observable holders, matching the other view models in the app.

Today GalleryViewModel declares buckets and mediaData with the type o0o00oo0, imported from oOOO000o.o0O0000O. Both are taken straight from repository.buckets and repository.mediaData. The same type appears across many view models and is constructed and observed like a mutable live data holder. Related code implements a sibling type, oO0o0O00, with an onChanged override, which matches the Observer interface. So I am moving everything over to androidx.lifecycle.MutableLiveData. I am not keeping the odd type and wrapping or aliasing it, because that would leave the confusing name in place.

These two properties are assigned directly from GalleryRepository. That means the repository's fields probably need to become MutableLiveData at the same time, or this won't compile. I also need to check that no caller still depends on the old type name. A test should confirm that data posted through the repository reaches observers of buckets and mediaData.